The page profile storage gets its database handle through a query factory that it probably should not depend on. It should instead get a database API backed by its opener. That API must still respect the config flag: either open the database on first use, or open it right away and fail early.

Today PageProfileStorage builds a QueryFactory from lp and calls create with the PageProfileDatabase helper and the boolean read from MobileConfigProvider (288608917398122L). I want the same call shape, but from a factory whose contract is plain. If lazyOpen is true, getWritableDatabase runs on the first API call. If it is false, it runs inside create, so an opener that cannot open throws during storage construction. I swap only the type and constructor and keep the queryFactory field name, so the rest of the class is untouched. I still need to check that lp is usable as an InjectorContext and that PageProfileDatabase is a BaseDatabaseOpener.

The opener-backed API synchronizes its lazy open, so concurrent first calls share one database. Its bindStringValue throws UnsupportedOperationException, so callers that bind through the db need a look. Other QueryFactory users may also need moving. Tests should pin three things: with the flag false, constructing the storage opens the database; with the flag true, nothing opens until the first operation; and an open failure surfaces at the matching point.